In the tuangou tab activity's keyword search, the local variable holding the typed keyword is named `mKeyword`. In this codebase the `m` prefix is used for fields, so the local looks like a member and misleads readers. It should get a plain local name, matching the naming cleanup across the other activities, with no change in behaviour.

`toSchTopic` reads the text of `txt_Keyword` into a local named `mKeyword`. It does nothing unless `sch_hlv` already exists and the keyword is non-empty. When both hold, it hides the soft keyboard through the window's soft input mode and the `InputMethodManager`, then passes the keyword to `sch_hlv.search`. The `m` prefix suggests a field that the method is reading or updating, but no such use is visible in the method. The name is simply misleading. I rename the local to `keyword` and update its two other uses, in the `TextUtils.isEmpty` check and the `search` call. I use the same name the Huodong activities are getting, so all the search methods read alike.

This is a rename only. The null and empty guards stay exactly as they are, including the existing behaviour that the search button does nothing until the search tab has been opened once. No other code in this file should depend on a local variable's name, so nothing else needs to change here. A test adds little beyond confirming that the code still compiles. At most, a check could show that a non-empty keyword is still forwarded to `sch_hlv.search` once the search list exists.